The page-turn tracker's method for sounding the page-turn effect is named onPageTurned, which reads like a passive callback rather than an instruction to play audio. It should be renamed so that call sites in the note navigation-bar listener say plainly that they play a sound.

In NoteActionBarListener, the previous-page and next-page handlers first check the index bounds. Previous requires getPageIndex() - 1 >= 0, and next requires getPageIndex() + 1 < getPageCount(). Each then calls selectPage, and when that returns true and pageTurnTracker is non-null it calls pageTurnTracker.onPageTurned(SoundType.TYPE_TURN_PAGE). What that call actually does is play the turn sound for the given SoundType. The "on…" name suggests an event hook, so it misleads anyone reading or extending the tracker. I'm renaming the method to playSound rather than adding a wrapper next to it, because keeping two names for the same thing would just preserve the confusion.

Behaviour has to stay identical. That means the same null guard on pageTurnTracker, the same SoundType argument, the sound still only following a successful selectPage, and the rest of each branch left as is. The tracker class itself and any other callers of the old name, which are probably in other note or reader views, need updating too, and I'll search the project for them. A test should confirm that a successful page turn in either direction triggers exactly one playSound with TYPE_TURN_PAGE, and that a failed or out-of-bounds turn triggers none.